Every screen test in part3 currently repeats the same boilerplate. Each one declares the Robolectric runner, writes its own @After method that calls Screens.closeAll(), and either statically imports Screens helpers one by one or qualifies each call with "Screens.". This is noisy and easy to get wrong: a new test that forgets the cleanup leaves activities open for the next test. The goal is for each test class to get the runner, the cleanup and the helpers from one shared place, so the tests read as plain steps.

Right now AudioTest, MessagesTest, ArticlesTest, JourneyTest, FreeCoverTest and probably others in part3 each carry @RunWith(RobolectricTestRunner.class), an @After close() that calls Screens.closeAll(), and static imports of helpers such as next, shown, tapRow, tapText, write, main, signIn and tap. They also call messageLink, messageCentre, messages, leaveAndReturn and open as Screens.x. The setup is duplicated word for word, and the cleanup depends on each author remembering to add it.

I'll make each test class extend Screens and drop its own runner annotation, @After method and the static and JUnit/Robolectric imports it no longer needs. Calls then become unqualified. For this to work, Screens itself must carry @RunWith(RobolectricTestRunner.class), because JUnit's @RunWith is @Inherited. It also needs an @After method that closes all screens, which JUnit runs for subclasses. Screens also needs a constructor that subclasses can call. Those edits belong in Screens, which I still need to check. Its helpers can stay static. Calling them unqualified from a subclass works, including from static helpers like coverPage() and article(). Each class keeps its own @Config qualifiers, since they differ per suite in principle.

One thing to watch: if a test class defined its own @After named close, it would override the base method and skip the cleanup. Removing the per-class close() avoids that. The behaviour of each test should not change, so the check is that the same tests still pass, run in any order, with no activity left over from one test to the next.